The watch-config request event no longer compiles against the current watch-config model and the command-event base class. The flag setters it calls on the stored watch configuration, the way it reads the parsed config bean, and its override of the event's secondary name all fail to match the declarations they now have to line up with. The event should build again and keep doing exactly what it does today. That means copying each capability flag from a new-style response, taking the whole config from an old-style one, saving it through the config holder, and reporting the same empty secondary name.

Right now, on the new-protocol branch, the event builds a UteWatchConfig2 from the response bytes. It copies eight flags onto the stored watchConfig through properties named supportUteSportStep, supportPressureCheck, hiddenBrightMenu, supportOnlinePlate, supportDiyDial, supportRemoteCamera, supportFindWatch and supportAllDaySpo2, then hands the watch data to WatchConfigHolder. The other branch calls getWatchConfigBean() on UteWatchConfigWarp. The secondary name is exposed as an overridden val name2. The config type probably now declares boolean accessors with an is prefix, so from Kotlin the properties are isSupportX and isHiddenBrightMenu. The base event probably declares getName2() as a plain method, which a Kotlin val cannot override.

The fix is to follow the declarations rather than bend them back to suit this file. Renaming the accessors back, or adding @JvmName shims, would ripple into every other caller that already uses the new names. So I assign to the is-prefixed properties, keeping the same source for each flag; the remote-camera flag still comes from isSupportLabRemoteCamera. I read watchConfigBean with property syntax, which is the idiomatic Kotlin call for that getter. I also turn the override into a function getName2() that returns NAME. This is the same family of cleanup as swapping the internal CancellableContinuationImpl for the public CancellableContinuation in the decode callback. Other events that override name2 or touch these flags probably need the same treatment, and I should check each of them.

Nothing about behaviour should move. A test should feed a new-style payload and assert that each of the eight flags lands on the matching field, including the hidden-bright-menu one. It should check that the old-style branch stores the bean produced by UteWatchConfigWarp, that the holder receives the updated watch data in both branches, and that getName2() still returns the empty string.